The sample container has no set that is defined on top of another set. Building such a set by its identifier, or sent serialized, has no coverage today. A set that draws on an existing set (France and Germany, narrowed by a score) is wanted in the sample data so that this path gets exercised.

The sample container will now hold a new set, set_fr_de_score, which builds on set_fr_de. The M13N service test builds it by identifier, empties it, and then rebuilds it from a serialized copy. Both builds must give the same members, and those members have to come from the other set's alias in the universe. Adding this set to the shared sample data has a side effect. The CONTAINERS_SETS response in this materialization test lists every set in the container, so its count of "<SET " elements grows by one, from 8 to 9.

I could make this test's check looser, for example by dropping the exact count. I would rather keep it exact, because the number pins down how many sets the container holds and would catch a set that goes missing or a duplicate. So I only update the expected number. The other assertions still hold: the starting container tag, set_monthly_buyers, and grp_marketing. Other tests that count or list the sample sets probably need the same check.